Child frames are opened with bare numeric operation codes such as 0 and 102. Readers cannot tell what mode each call means without checking the child class. The calls should say what they mean (view, modify) so they stay readable and consistent with the other callers across the client modules.

In the inf-rendszer screen there are two createChildFrame calls for DBA08_1. When the active row has non-empty bejovo_adat, the code calls setOperation(102) on the frame. The outer else branch calls setOperation(0). The literals carry meaning only by convention. The other callers show 0 as view and 102 as modify, and 101 is invalidate. Nothing in this file says so. I'll replace 0 with JdvFrame.OPERATION_VIEW, since that is the generic view mode on the base frame. I'll replace 102 with DBA08_1.OPERATION_MODOSITAS, because modification at 102 looks like a child-specific code and not a base one. The other modules do the same with KAA05_08_1.OPERATION_MODOSITAS.

The values must not change, so the constants need to equal 0 and 102 exactly. I still need to check that DBA08_1 declares or inherits OPERATION_MODOSITAS with value 102. DBA08_1 also needs to be imported or referenced by its qualified name. If DBA08_1 branches on getOperation() with literals, it probably should switch to the same constants. A test should confirm that each path opens the child frame with the same operation value as before.